The bubble frame layout misbehaves in several small ways. A fixed arrow direction set in the style is not applied, along with its padding, when the view is built. When the measured size is too small and gets raised, the arrow is never re-centred. The shadow alpha comes out negative for opaque shadow colours. Placement above or below a fixed anchor point does not reliably use that point. Please make style directions, arrow re-centring, shadow alpha and fixed-anchor placement behave correctly, so bubbles and the new popup bubble sit and draw where they should.

Start with the shadow. Both at init and in the shadow-level setter, shadowAlpha is taken as shadowColor >> 24. A colour int with alpha of 0x80 or more has its sign bit set, so the signed shift gives a negative number rather than a value from 0 to 255. Any opaque or mostly opaque shadow colour breaks whatever later uses that alpha. Switching both places to the unsigned shift >>> 24 fixes it and changes nothing for colours with lower alpha.

Next, onMeasure. When the spec is smaller than needWidth or needHeight, the code raises specWidth and specHeight first, and only then checks whether to reset the arrow offset. It tests specWidth < needWidth for a vertical arrow and specHeight < minHeight for a horizontal one. Because minHeight has just been set to needHeight, both checks are always false by that point, so setArrowOffset(0) never runs. I'll compute the decision into a local before the sizes are raised and use that local after setMeasuredDimension. Keeping the same two conditions means only the timing changes, not which cases re-centre.

For vertical placement, targetY picks between the anchor rect and fixedAnchorY by testing fixedAnchorY == -1. That ties "is a fixed anchor set" to a sentinel value in the coordinate itself, which goes wrong if the sentinel and the setter ever disagree. It also breaks for a real coordinate of -1. I'll switch to the fixedAnchor flag, which I expect setFixedAnchor to maintain; that still needs a check across the rest of the class. The same -1 test may appear in the horizontal branch or in the pivot code, and those also need a look so all of them agree.

Then the style direction. defaultDirection is read from the typed array, but nothing applies it at construction. A bubble styled with a fixed side like left therefore starts with the wrong padding, and its first measure is wrong. I'll call setArrowDirection(defaultDirection) near the end of init, after the dimensions are loaded, so the padding is set up too. AUTO, START and END can't be settled without an anchor, and updateAnchorLayout still resolves those. I need to make sure setArrowDirection handles AUTO at this point without touching state that isn't ready yet, such as fillPaint, which is configured just after. Since it only sets direction and padding, it should be fine, but I'll verify.

Tests should pin down four things. First, a low anchor yields a bottom arrow whose padding equals the default arrow height, with the bubble's bottom edge placed above the anchor by arrowPointSpace. Second, setFixedAnchor(160, 30) places the bubble below that point at 30 plus arrowPointSpace, with top padding applied. Third, a "left" style attribute is applied straight after construction. Fourth, an opaque shadow colour gives an alpha of 255, and an undersized measure re-centres the arrow. The popup subclass depends on targetX and targetY being right, so its tests cover this placement again through a real window.